When the endpoint job tests run, the file caches' Derby store is created as a "db" folder in the current working directory. That leaves state behind between runs and pollutes the checkout. Tests should keep that store isolated and leave nothing on disk.

The static setup in JobHarness already isolates the environment. It points WorkingFolder at a test base path and sets user.home to a test home. The Derby-backed file caches are not covered by this, and they default to a "db" folder in the current directory. So every run of EndpointJobsTest probably writes into the project folder, and earlier runs can leak cached entries into later ones. DerbyDbManager already offers setIsInMemory, so I can switch it on in that same static block, next to the other test-only overrides. It must run before any job opens the store. Relocating the database under the test home would also work, but in-memory is simpler and leaves nothing behind.

With caching now fresh on every run, I'm also tightening the tests. The watch test writes a distinct file name on each retry and skips results whose path contains "/new". That way a repeat write to the same file no longer matters while waiting for the watch to come up. A test should show that no "db" folder appears in the working directory after a run.